The tests can drive the code that builds the BONO PDFs: the full bulletin, the preview, single documents and material transfers. They cannot check what those PDFs say. The generated PDFs need assertions on their actual text content, including headers, ordering and page numbering, so that regressions in the printed bulletin are caught, not just the content type of the response.

The test helper class Portal already provides shared steps such as building forms, logging in as a user and reading stored documents. Nothing in it turns a generated PDF into something a test can assert on. The PDF-producing methods return a resource URL, not the file. So I need a helper that maps that URL back to the stored file and extracts its text. The file root comes from the bono.files property, falling back to bono-files under java.io.tmpdir. I take path segments 4 and 5 of the URL after dropping any query string. I'm inferring that layout, and it needs a look against how the files are actually stored.

I read every page with iText's PdfReader and PdfTextExtractor and close the reader afterwards. I fold all whitespace to single spaces and trim, so assertions don't depend on line breaks. That lets the new PDF tests compare whole strings and the preview test check how the text starts and ends, with the page marker "- 1 de 1 -" at the end. Either way, this layer needs iText available on the test classpath.